The add-reminder branch of ActionLambda copies the ReminderScheduler object into a local variable before saving reminders and scheduling alarms. The indirection adds nothing and makes the calls harder to follow. The scheduler should be called directly, with behaviour kept the same.

In the branch that appends a reminder, the code reads the current list from the MutableState, computes nextId as the list size plus one, appends a Reminder("12:00", nextId, true), and then calls saveReminders and scheduleAlarms. It does this through a local `scheduler` that only holds the ReminderScheduler object itself. Because ReminderScheduler is an object, the alias refers to the same single instance, so it gives no benefit and only makes readers wonder whether a different instance is involved.

I am dropping the alias and calling ReminderScheduler.saveReminders and ReminderScheduler.scheduleAlarms directly. The order must not change: the list is stored before the alarms are set, because the comments say scheduling works from the stored reminders. A test should pin down that adding a reminder to a list of two gives id 3, saves the three-item list, and then schedules alarms with the given Context.